Every caller of `getConfigurationItem` has to cast the result back to the interface it just passed in as the class argument. That repetition is noise and can hide a mismatch between the class argument and the cast. Callers should receive the requested type directly, with no cast.

Today `loadIPConfiguration` and `saveIPConfiguration` in `IPConfiguration` first check `hasConfigurationItem(IIPConfiguration.class)`. They then cast the result of `getConfigurationItem(IIPConfiguration.class)` to `IIPConfiguration`. The same pattern appears in loaders, savers and panels for `ITransformer`, `IDisplayConfiguration`, `ITimezone` and others. The cast exists only because the lookup returns a general type even though the caller passes the exact interface as a `Class` token. The fix is to make `getConfigurationItem` generic in `IConfiguration` so it returns the type named by the token, probably by way of `Class.cast` in the implementation.

Once the method is generic, every cast at a call site is redundant. I will drop them everywhere, including the ternary in `InputValueMediumConfigPanel`. Runtime behaviour should stay the same. Some callers rely on a null result when the item is absent, as the comment in `LogicOperationConfigPanel` notes, so the generic version must still return null in that case. A test should check that a present item comes back as the requested type and that a missing item yields null.